Adding a peripheral to the alarm hub through the add-device flow is not covered from end to end. A user scans a peripheral, so the flow knows its id and model, picks the hub, goes through the steps and reaches the final screen. We need to know that the hub actually records the new peripheral with the right model, and that the hub's row on the home screen then lists it. Without that, a broken add step or a stale home list could ship unnoticed.

Today the peripheral tests cover things like linkage and deletion. Near the end there is a check that an id such as "ZB0005" is gone from the fittings. Nothing drives the add-peripheral path itself. The scan screen opens AddDeviceConfigurationActivity with IS_ADD_AP_DEVICE set, plus the scanned SNCODE and TYPE. I want a test that starts it the same way, so the steps behave as they do for a real scan, instead of calling the cloud fake directly. That way the list selection, the step buttons and the fragment change all take part.

The test signs in through AppScreens and builds the activity with SNCODE "AP0000009" and TYPE "WM1". It waits for the hub list in lv_online_g1_list to load and taps the "Alarm hub" row. Then it presses btn_next and tv_next and waits until AddStep3EndFragment shows. Reaching that fragment alone does not prove the add worked. So under the cloud state's lock, the test looks up peripheral "AP0000009" on device "DEMOARC0001" and checks that its apName is "WM1". The lock is there because the fake cloud's state may change on another thread.

The last part matters most for the user: after the steps finish, the home row for "Alarm hub" has to show "WM1". That means the home list must refresh when the flow ends, and I still need to check whether it does that today. The test probably needs the step-3 end fragment to be visible to the test and the ids to match the layouts. It also needs helpers like showing, peripheral and homeRow to exist in this class or nearby. I will make sure of each.